The animation code still reads the layout's destination position through the old destX and destY fields. The layout classes are being renamed and reshaped, so those fields are going away. The spinner needs to keep painting its background and drawing frames at the same spot once that happens.

In the run method, AnimationRunner takes the current frame from frameOrder. It fills a rectangle with color at layout.destX and layout.destY, sized layout.width by layout.height. Then it calls drawRegion on graphics with the sheet. The source x is offset by (frameIndex % frameWidth) * layout.width, and the frame is drawn at the same destination with layout.anchor. The layout types across the project are being renamed: Layout becomes FormLayout, fontType becomes face, and so on. The destination position is now exposed as x and y, so destX and destY will no longer resolve.

The fix is to point both the fillRect and drawRegion calls at layout.x and layout.y. Nothing else changes: sourceX, sourceY, width, height and anchor keep their meaning, and the frame cycling stays as it is. I should check that x and y on the layout object hold the same values destX and destY did, and are not the source coordinates. Otherwise the background would be painted in one place and the frame drawn somewhere else. A useful check is that the cleared rectangle and the drawn frame land at the same coordinates as before.